Logging blocks across the bookshelf, appearance and ad-banner code declare the Timber logger by the qualified nested name Timber.Tree, which clutters every guarded log call. Maintainers want the logger type imported and referred to by its short name everywhere, for consistent, readable code with no behaviour change.

Today each guarded logging block in BookshelfResultCallback checks AppLogFlag.enabled, assigns Timber.Forest to a local typed as Timber.Tree, calls getClass() on it, and logs only when Timber.treeCount() is above zero. The same pattern repeats in AppearanceRadioListener, BookshelfEventHandler, BookshelfViewModel and the Admob and Applovin banner classes. The qualified nested type is the only thing I want to change. I'll import timber.log.Timber.Tree and write the local as Tree.

I keep the import of timber.log.Timber, because Timber.Forest and Timber.treeCount() still use it. I leave the flag check, the getClass() null guard and the treeCount() condition as they are, so what gets logged and when stays the same. Importing the nested type is simpler than adding a helper or changing the call sites. Other files using the qualified form probably need the same edit. Any conflicting Tree import in those files still needs checking. No new test is needed: a clean compile, plus existing behaviour staying the same, is enough.